The chat history page size in the message detail screen is hard-coded as 10, both for the initial load and for loading older messages. The size should come from the one shared project-wide setting for chat paging. Then it can be tuned in a single place, and every screen that pages chat history stays consistent.

Right now `MessageDetailViewModel` builds a `ChatHistoryRequest` with a literal 10 as the count in two places. One is `fetchMessageList`, which pages by timestamp and handles load-more. The other is the request built from the current GMT time and fed into the `Observable.zip` call. Because the literal is duplicated, changing the page size means hunting down each call, and the two could easily drift apart. A shared `TAKE_DEFAULT_CHAT` value already lives in the presentation utils package, so I'll import it and pass it in both spots rather than introduce a local constant here. A local constant would still leave this screen separate from whatever else uses the shared value.

I still need to check that `TAKE_DEFAULT_CHAT` has a type that `ChatHistoryRequest` accepts. I also need to know its value. If it isn't 10, the page size changes, and any load-more logic that compares the returned count with the requested count has to follow it. A test should confirm that both requests carry the shared value.